The provider factories for authentication and configuration interactors, OTP among them, name their dependency `_resProvider`. That name is unclear and breaks from normal Java style. The provider hands an interactor to the module method, not a "res". The field, the constructor and `create` parameters, and the call site should all use a descriptive name, so readers of these classes see what is being supplied.

In `AuthenticationActionModule_ProvideOtpAuthInteractorFactory`, the `Provider<OtpAuthInteractor>` is stored in a field called `_resProvider`. On every `get()`, the factory calls it, passes the result to `module.provideOtpAuthInteractor`, null-checks what comes back with `Preconditions.checkNotNull`, and returns it. The static `create` takes the same parameter name and forwards it to the constructor. The behavior is fine. The only trouble is the name: the leading underscore is unidiomatic, and "res" says nothing about an `OtpAuthInteractor`. I am renaming it to `interactorProvider` because every sibling factory wraps some interactor provider, so one shared name keeps them uniform. A type-specific name like `otpAuthInteractorProvider` would fit here but would make each file differ for no gain.

The same rename has to go into the fingerprint factory and the pin, pattern, voice and eye configuration factories, and probably other factories as well. It must be applied consistently within each file: the field, the constructor parameter, the assignment, the `get()` call and `create`. Otherwise the code won't compile or will shadow the field. Callers pass positionally, so no call sites change. A test only needs to confirm that `create(module, provider).get()` still returns the module's result and still throws on null.